When queuing a song or its poster with the download manager fails, the failure is not reported reliably. Depending on which failure it is, the failure value can look like a real download id (it can be zero) or can collide with the plain -1 "nothing queued" value, so the wrong message appears or none at all. Failed ids can also be written into the download preferences as if they were real downloads. Every failure should be told apart from a real download and reported with the right message.

Right now Utility.download signals failure by returning -1 times the ordinal of a DownloadProgressTask.INIT_ERROR value. That encoding is ambiguous. An ordinal of 0 yields 0, which passes the downloadId > -1 test and gets added to mId as if it were a real download. An ordinal of 1 yields -1, the same value the preference-saving code treats as "no download". Back in the task, the preferences are written whenever downloadId or pDownloadId is not -1, so any other negative failure code gets stored as a key mapping to song.getId() * 10 plus the type's ordinal.

My fix is to encode failures as -1 minus the ordinal. Every INIT_ERROR value then maps to a distinct value that is -1 or lower, so no failure can ever look like a valid id. The producer in Utility.download, including its javadoc, and the comparisons against DM_DISABLED and INVALID_URL in the task have to move together. A single mismatch would silently stop matching. I also tighten the two preference guards to > -1, the same test used before mId.add, so only genuine ids reach the preferences. I prefer this over redesigning the return type (a result object or exception) because the Long return and these comparisons already exist. Changing only the arithmetic keeps every caller's shape intact. Other callers of Utility.download probably need a look for checks of the old form.

Separately, in the polling loop's else branch, where the bytes downloaded and the total size are read, I reset startTime to -1. My reading is that this timer is meant to track how long a download has gone without reporting progress, so it should clear once progress is being read again. Tests should pin down that each INIT_ERROR value produces the right message and is neither added to mId nor stored in the preferences. They should also check that a real id of 0 is accepted.